ActionHandler still implements the item-tap interface under an unclear short name and overrides its callback as a one-letter method `t`. It also builds a ContentValues and an "Invalid index" message through opaque helpers on `android.support.v4.media.e_2`. This makes the class hard to read and keeps it tied to helpers whose intent nobody can see. The wanted outcome is that the class uses the adapter library's named listener contract and plain, readable framework calls, with unchanged behavior.

Today ActionHandler lists `q4.c_2` among its interfaces and overrides `t(BaseQuickAdapter, View, int)` for the AppSceneGridActivity tap handler, which returns early while `editing` is set. The listener classes alongside it are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`. That includes CallbackDispatcher, SortItemListener, WalletListCallback and ContactListClickListener. ActionHandler has to follow in the same step. Its `@Override` on `t` would stop compiling once the interface is the named one. Wherever an ActionHandler is registered as a click listener should keep working, but the call sites still need a look.

Two spots use `e_2`. The rename path calls `e_2.c("class", newText)` to get ContentValues, and the long-array accessor builds its exception text with `e_2.q("Invalid index ", index, ", size is ")` and then appends `position`. I'm inlining these as `new ContentValues()` plus `put("class", newText)`, and as an explicit StringBuilder chain producing the same text. I prefer that to finding named replacements for the helpers, because each is used once and the framework calls say exactly what happens. The bounds check itself stays as it is: `index < 0 || index >= this.position`. The `update` where-clause still matches on the old title.

A test should pin down three things. A tap on the grid during editing does nothing. A rename updates `link_manager_class` rows. An out-of-range index throws IndexOutOfBoundsException with the message "Invalid index N, size is M".